UserProxyLauncher sets up the DAO helper and the preference engine in three places, and in each one the local variable names are misleading. The IUserProxyDAOHelper instance is named as if it were a user-preference DAO helper. The IUserPreferenceEngine instance is named exactly like its interface, capital I and all, which reads like a type reference. Please rename these locals so each name matches what it holds and follows normal lower-camel-case style. Behaviour must not change. The aim is to make the startup code easier to read and keep the naming consistent with the similar cleanups across the project.

UserProxyLauncher has three startup paths: two that print "Exiting" on a precondition, and one that sets BusinessConstants.setDATAPATH and logs "Starting User Preference Engine". Each repeats the same wiring. It creates a UserProxyDAOHelper into a local typed IUserProxyDAOHelper but named iUserPreferenceDAOHelper, and hands it to UserProxyUtil.setiUserProxyDAOHelper. It then builds a BayesianLearning from UserProxyUtil.getiUserProxyDAOHelper() into a local named IUserPreferenceEngine, the same spelling as its type, and passes that to UserProxyUtil.setIDefaultUserPreferenceEngine. Finally it loops over users to create a UserProxy for each. The code works. The problem is purely one of naming: the first name points at the wrong concept, and the second shadows the type name visually and breaks the lower-camel-case convention.

I will rename the locals to iUserProxyDAOHelper and iUserPreferenceEngine in all three blocks. These names follow the existing i-prefix pattern that UserProxyUtil's DAO-helper accessors already use, so they fit better than inventing a new scheme. I did consider pulling the repeated wiring into one helper method, since the code itself suggests it by repeating the same four statements three times. I'm holding off on that. It changes structure rather than names, and it deserves its own careful look at how the three entry points differ. The task here is only to make the names honest.

Each local is declared and used only inside its own block, and the only uses are the setter calls right after the declarations. The renames are purely local, and I need to update every reference in the same block so nothing still points at the old name. The engine is built from the getter, not from the local helper, and that order stays exactly as it is. Other places in the project get the same kind of rename at the same time. The PersistCSV constructor parameter becomes iUserProxyDAOHelper. The bobInfo lists in UserProxyDAOHelper and its test double become observations. latestUhuProxyUIServiceEndpoint in UserProxyEventProcessor becomes latestUserProxyUIServiceEndpoint. The locals result2 in TaskStoreEventProcessor and category in PreferencePersistence become joined and storedPreference. None of these touch a public signature apart from a parameter name, so callers are unaffected.

Because behaviour doesn't change, no new test is strictly needed. What a test should confirm is that after each launcher entry point runs, UserProxyUtil returns the UserProxyDAOHelper instance that was set, and its default preference engine is a BayesianLearning built from that helper. Existing tests that exercise startup should pass unchanged, and a clean compile shows no stale reference survived.